The withdraw-cash screen and the get-money screen each hold single-use local variables: the parsed withdrawal amount, and the share data from the share-message callback. These only add noise. Inline them so the code reads more directly, without changing behaviour: the "more than 2 yuan" check and the share dialog must behave exactly as now.

In WithdrawCashesActivity, the withdraw handler parses amount into aDouble only to compare it against 2 once. It shows the "提现金额要>2元哦" toast and returns when the value is 2 or less. The onSuccess callback of getMessageShareForGetMoney copies responseModel.data into shareBean just to pass it to showShare. Neither variable is read again, so I can fold each expression into its single use. The comparison stays <= 2 and the order of evaluation is unchanged, so a non-numeric amount still fails inside Double.parseDouble at the same point.

GetMoneyActivity has the same share callback. There the parameter is the raw ResponseModel, so the cast to ShareBean has to move inline with the call. I leave that raw-typed signature alone, because fixing it is a separate change. No new tests are needed, because amounts of 2 or less are still rejected and the share dialog still opens with the returned data.